The theme dialog works, but a few of its lines are terse and hard to follow. The cancel handler is a lambda, which may not suit the Java level the project builds with. The text colour is set through one chained assignment across three fields, with a regex used to test for two single-letter template names. These should read as plain, explicit Java, in the same style as the rest of the note screens, with no change in behaviour.

Right now `setOnCancelListener` takes a lambda that sets `CommonUtilities.templateName` back to `Privioustemplate`, so a back press or an outside touch undoes the preview just as btnCancel does. I'll make it an anonymous `DialogInterface.OnCancelListener`, which needs the `DialogInterface` import. The body stays the same. The font-colour line chains `AddNote.FontColor`, `CommonUtilities.FontColor` and `CommonUtilities.add_textcolor` onto a ternary over `templateName.matches("[gi]")`. `matches` has to match the whole string, so it is the same as `equals("g") || equals("i")`. An if/else on `AddNote.FontColor`, with the other two fields copied from it, gives all three the same value as before. A null `templateName` would throw in both versions, so that edge case does not change.

This is a readability change, not a fix, so the goal is identical behaviour with simpler constructs. Other spots need the same treatment. `AddNote` works out the same dark-template colour under the comment "as ThemeDialog sets it", so its check should use the same `equals` form to keep the two in step. The other screens are getting the same kind of cleanup, with chained assignments split and short method names replaced by descriptive ones.

A test should pin down that "g" and "i" give white text and that other names, such as "a", "gi" or an empty string, give black. It should also check that all three colour fields match and that cancelling the dialog restores the previous template name.